The engine-init callback in AppHost names its second parameter `str`, which gives no clue that it carries the status message. This happens across the codebase. The parameter should be named by what it holds, so the logging and error-building code reads clearly for whoever maintains it.

In AppHost, `create.initEngine` takes a lambda of `(engineInitStatus, str)`. The lambda logs the status value and `str` through `L.logIF`. It completes `singleCallback` with the engine on `STATUS_OK`, or with an Exception built from the status value plus `str` otherwise. The second argument is the message that goes with the init status, so `message` is the honest name. I rename it in the lambda signature and in its two uses, the log line and the error text. The behaviour stays the same: the same strings get concatenated, and the result and error paths don't change.

This is one piece of a wider cleanup. Elsewhere, `str` and `obj` are being replaced with names like `action`, `receiver`, `callbackUrl`, `target` and `videoConfig`. Because the change is a local lambda parameter, nothing outside the lambda has to change. No new test is needed. The existing init-success and init-failure paths should still log and report the same text.